HomeScreen's single InputBox field is called suggestionForm, but it is not only used for the suggestion form. SettingsListener also puts the network-timeout input box in it, so the name misleads readers. The field should get a name that matches its general use, with no change in behaviour.

HomeScreen holds one protected InputBox field, suggestionForm. The suggestion path in HomeScreen fills it and hands it to an InputListener, which reads the text and then clears it. The timeout branch in SettingsListener reuses the same field for a numeric box. That box writes into the timeout text target and reports back to SettingsListener itself. Only one box is shown at a time, so sharing the slot works. But the name implies it only ever holds the suggestion form, and a reader of the timeout code could think it is touching suggestion state.

I am renaming the field to inputBox rather than adding a second field for the timeout box. One slot is enough, and a rename keeps the change purely mechanical. Every reference has to move together: the declaration, the reset to null in HomeScreen, the suggestion path, InputListener's read and clear, and the timeout branch here. Any other reader of the field still needs a look. There is no behaviour to test beyond the project compiling and both input boxes still appearing and returning text as before.